On the home screen, merchant products whose categories differ only in letter case, such as "LPG" and "lpg", probably end up in separate groups, or in two groups that show the same title. They should fall into a single category group with one title-cased name and all their products listed together.

The home rules group merchant products under a title-cased category name and sort both the groups and the products in each group by name. The existing test feeds "PELUMAS MOBIL", "LPG" twice and "bbm", and expects the groups "BBM", "LPG" and "Pelumas Mobil". It never sends two spellings of one category. My guess is that the grouping keys on the raw category string, and that title-casing only happens afterwards for display. If so, "LPG" and "lpg" would form two buckets that both render as "LPG".

The fix is to group on the normalized, title-cased name rather than the raw value, so the display name and the grouping key cannot drift apart. I'll extend productsAreGroupedByTitleCasedCategoryAndSortedByName with a fifth product, P4, in lowercase "lpg" with stock true. The test should require exactly three groups still, and the LPG group should hold P1 true, P3 false and P4 true, in name order. That pins down both the merge and the availability of each product. BBM's single product with a null stock status must still come out as unavailable.